Login can hang or fail because of how the browser warm-up and the login flow coordinate. When a new warm-up starts while login is already waiting on the previous one, the waiting login can block indefinitely. When the step that flags the user for attachment after login fails, the whole login reports failure even though the user is in fact logged in. The warm-up also does not run again after the OAuth service configuration finishes loading. Login should never stall on a stale warm-up, should not fail because of that follow-up step, and should start warming up as soon as configuration is ready.

Today `startup_warmUpBrowser` puts a fresh `CountDownLatch` into `authIntentLatch` each time it runs, and `visual_openOAuthLoginPage` calls `await()` on whatever latch the field holds at that moment. The existing comment already admits the gap. If a second warm-up swaps the latch while a login is parked on the old one, nothing ever counts the old one down, so the IO thread stays blocked. The field is also not `volatile`, so the waiting thread may not see the swap at all.

My fix has three parts. First, I make the field `volatile`. Second, in the warm-up I capture the previous latch, install the new one, and then count the previous one down. Third, the waiter loops: it reads the current latch, awaits it, and checks whether the field still holds that same latch. If it changed, the release came from a swap and not from a finished warm-up, so the waiter goes back to wait on the new latch. Swapping before releasing matters, because the woken waiter must see the new latch when it re-checks. I prefer this to simply counting the old latch down, which would let login go ahead before any intent exists. I also prefer it to reusing a single latch, since a latch cannot be reset.

Two smaller changes go in as well. `updateShouldAttachUserToUPS(true).ignoreElements()` gets `onErrorComplete()`, so a failure there still lets the flow emit `true` after a login that actually succeeded. I also call `startup_warmUpBrowser()` right after `configRequestDone` is set, so warm-up runs once configuration is available. That is another place a swap can happen, which is why the swap-safe wait matters.

Tests should cover three things. A waiter blocked on the old latch must complete only after the new warm-up releases its latch. A failing UPS update must still yield `true`. Finishing the configuration load must trigger a warm-up.